In the member centre, tapping the 复消 money row opens its account statement. Tapping the cash (现金) or consumer (消费) money rows does nothing. All three rows look alike, so users expect each one to open its own statement, as the 复消 row does.

In CenterPersonFragment, the shared moneyListener is set only on mLl_fuxiao_money. A comment there says so outright. mLl_earning_money and mLl_consume_money have no click handler, so tapping them does nothing. The listener starts an activity, and it probably works out which statement to show from the clicked view. That needs a check, because it is what makes the same listener correct for the other two rows. I will reuse moneyListener on both rows and drop the stale comment. Writing separate listeners would only duplicate the intent setup.

StatementsTest already opens the 复消 statement from the money row and then goes back. I'll extend it: go back, tap ll_earning_Money and expect "现金账户明细", then go back, tap ll_consume_Money and expect "消费账户明细". That pins down that each row routes to its own statement. I'll also update the class doc comment to say that the money rows now cover cash and consumer too.